When a user taps 自评 (self-rating) on a subjective question's split view, or triggers scoring from the mock exam's answering page, and then leaves that page before the rating sheet has loaded, the late response still gets handled. It can try to open the rating screen from a page that no longer exists, or crash. A response that arrives after its page is gone should be dropped quietly: no screen opens, and no error reaches the RxJava error handler. There should be a test that keeps both entry points from regressing.

Both pages fetch the rating sheet the same way. In SplitViewFragment, and in QuestionMainTestNewFragment after it gets the makeScore message through its JSMethod bridge, an observable shows a loading indicator on subscribe, switches to AndroidSchedulers.mainThread(), and subscribes a plain Observer<EvaluateBean>. Its onSubscribe does nothing with the Disposable, so nothing keeps the subscription and nothing cancels it. The request outlives the fragment. When the answer arrives, onNext probably builds an intent and starts the evaluation screen using a fragment that is detached and an activity that is destroyed. That is the late navigation or crash users see.

The narrow fix would be to keep the Disposable in onSubscribe and dispose it in onDestroyView or onDestroy. BaseFragment already offers bindAutoDispose(), and the calls read naturally as .as(bindAutoDispose()) right after observeOn. That ties the subscription to the fragment lifecycle in one place and matches how the rest of the project probably handles this. A hand-rolled field in each fragment would need its own teardown and would be easy to forget the next time. I'll use the existing binding in both fragments and leave the Observer bodies as they are.

One edge case is the loading indicator. Today the comment in SplitViewFragment says onError or onComplete hides it. A disposed stream gets neither callback, so the indicator would stay up. The page is gone in that case, and the hosting activity hides the loading indicator when it is destroyed. That is acceptable, but the comment should say so, so nobody later "fixes" it by adding a hide call in a place that never runs. I should still check that QuestionMainTestNewFragment's showLoading goes through the same activity-owned indicator. If it does, no extra change is needed there.

There is also a timing question: disposing must cut off delivery even when the response is already queued on the main looper. observeOn checks disposal before it emits, so a result posted just before destroy and drained afterwards is still dropped. The test should exercise exactly that ordering.

The test in ExamJobsTest logs in and reuses evaluationIntent("501", "9101", 0) to get real MinorTopic models. It builds SplitViewFragment with the Gson-serialized model and models plus question_id and exam_id. It builds QuestionMainTestNewFragment with a QuestionBean (question 9101) and exam 501. Each fragment goes into its own AppCompatActivity with the app theme set. It clicks R.id.pftxt on the split view, posts {"method":"makeScore"} through the exam page's JSMethod, then pauses, stops and destroys both hosts. After that it waits long enough for the stubbed responses to arrive and idles the main looper.

The assertions pin down both symptoms. Neither host's shadow records a started activity, so the late answer opens nothing. Errors routed to RxJavaPlugins are collected into a list instead of being thrown on some thread, and the list must be empty, so nothing crashes even silently. The handler is reset in a finally block so it cannot leak into other tests. Before the fix I'd expect an activity to be started or a crash to be captured. With the binding in place both checks should pass.